The sloth behaviour still drives its state machine with bare numbers: 70 for sleeping, 10 for walking, 20 for splash, 105 for both the tracker's fighting state and the sloth's attacked state, and 8 as a hero power id. The other people and enemy components are moving to shared named definitions, so the sloth logic should read the same way. A reader should be able to tell which state or power each check means without the inline comments. Game behaviour must not change: every transition, the wake-up timer and the tracker handling should act exactly as they do now.

Right now SlothComponent checks and sets states with literals. The awake logic switches to 70 and sets gonnaSleep. sleep() goes back to 10 when the sloth is frightened, or when power 8 is active and the sloth is in water. It goes to 20 on a wave collision. When a tracker holds it and the tracker reports 105, it goes to 105. Otherwise, when no people are left to start, once mElapsedSleeping passes DURATION_BEFORE_WAKING_UP, it returns to 10. switchState resets mElapsedWokeUp whenever the new state is 10. Only the comments carry the meaning, and they are easy to let drift from the code.

I'll use the same definitions the sibling components now import: People for the sloth's own states, and EnemyMummy for the tracker's state. That split matters in the tracker branch. The 105 it compares against belongs to the mummy, which is EnemyMummy.STATE_FIGHTING there. The 105 it switches to is the person's state, which PeopleComponent dispatches as People.STATE_ATTACKED. Reusing one constant for both would hide that they are different state machines that only happen to share a number. The power check becomes People.TYPE_JESS. I still need to confirm that this constant holds 8 and that isPowerActive really takes a people type as its key. If the types differ, a separate power id would be the more honest name.

Nothing outside this file needs a code change beyond the imports, as long as the def classes define these names. Because this is a rename only, each constant must match the literal it replaces. A test should pin down the sleeping transitions: frightened leads to walking, a wave collision leads to splash, a tracker that is fighting leads to attacked, and a tracker in any other state leaves the sloth asleep. It should also check that the timer wake-up reaches walking and sets preventFromSleeping, and that switching to walking clears mElapsedWokeUp while other states leave it alone.